When one push poll turns up several unread news items (for example 122, 127 and 130), each notification replaces the one before, so only one stays visible. Tapping it can open a different article than the title it shows: the text names one item, but the reader opens another. A notification should always take the user to the news it names. The service test should also stop accepting any of the polled ids and check that the opened article matches the notification text.

In LocalService each new item builds an Intent to ShowLogoActivity carrying "tuisong_id", then wraps it with PendingIntent.getActivity using request code 100 and flags 0, and posts it with manager.notify(100, ...). Because notify reuses id 100, the shade ends up showing the last title. But with flags 0 and the same request code and component, Android probably hands back the PendingIntent already registered, so its extras stay those of the first item. The title and the tuisong_id inside the content intent then disagree. The current test hides this: it only checks that tid is one of 122, 127 or 130.

I can see two fixes. One is to give each notification its own request code and notification id, but that would leave several notifications in the shade, and the single replacing notification is the intended behaviour. The other is to pass PendingIntent.FLAG_UPDATE_CURRENT, so each notify rewrites the extras of the one pending intent. That keeps a single notification, and its tap target always matches its text. I'll take that route; the rest of the path (ShowLogoActivity, then home, then NewsInfoActivity with a "tid" array) needs no change.

The test should capture the notification's EXTRA_TEXT and assert it equals the expected title, ReaderTest.TITLES[0]. I'm not sure which of the three polled ids that title maps to, so I'll check the fixture before relying on it. I'll keep the existing walk through the logo and home screens and the check that the reader gets exactly {tid}. Then the test opens NewsInfoActivity with that intent and waits until ReaderTest.page finds a page with the shown title. The old Arrays.asList check and its import go, since the title match is stricter.